The apply-menu fragment carries small bits of needless verbosity. It casts the result of the grid lookup to GridView even though the lookup already returns the right type, and it keeps a throwaway local for the adapter. This is a readability tidy-up only, with no change in behaviour.

In onCreateView, ApplyMenuFragment inflates the apply_menu_behind layout and looks up R.id.grid. It casts the result to GridView by hand. Because findViewById is generic on current platform and support APIs, the cast is redundant and the IDE flags it, so I drop it. Later the code builds the applyLauncher list of positions and creates an ApplyMenuAdapter in a local named adapter. That local is used only once, in setAdapter, so I pass the new adapter straight in. I could keep the local for readability, but nothing else touches it, and the inline form says the same thing.

The click listener and its launcher fallback logic stay as they are. The constructor arguments, getActivity() and applyLauncher, are unchanged, so no other file needs edits. There is no new behaviour to test. A quick check that the grid still fills and that tapping a launcher still works is enough.